The ticket summary screen has three problems. It crashes when the server returns basket info with an empty offers list. It also crashes when the current offer has no dog or bike info, while it fills in the dog and bike counts and adjusts the add-bike row. Separately, after rotation or process restore the screen does not come back to where the user had scrolled. What gets saved is the scroll view's position inside its parent, not how far its content has been scrolled. The screen should survive these responses and restore the user's actual scroll position.

In onSaveInstanceState the activity stores a SavedState built from activityParam and (int)scrollView.getY(). The comment calls this the scroll view's Y position and stores it under firstVisiblePosition, but getY() is the view's own vertical placement within its parent layout. For a scroll view that is basically constant and has nothing to do with how far the user scrolled. So whatever restores firstVisiblePosition gets the wrong number. The value I need is getScrollY(), which is the vertical scroll offset of the content and is already an int, so the cast goes away. I'll reword the comment to match, and I should look at the restore path to confirm it feeds this value into a scrollTo-style call rather than a setY.

applyBasketInfo always does basketInfo.getOffers().get(0). If the offers list is empty, that throws an out-of-bounds exception before any rollback logic runs. I could bail out of the whole method in that case. But the rollback check below probably still matters even when no offer came back, so I'd rather only skip rebuilding activityParam, offer and appSession.pendingMessage. Those three belong together: pendingMessage is derived from the new param, so it has to stay consistent with whichever param is kept. When offers are empty, the previous param, offer and pendingMessage all stay untouched. That means the new basket id from basketInfo is not adopted in that case. That seems acceptable because the id is only packaged alongside an offer here.

Further down, the dog and bike labels call getDogsInfo().getCount() and getBikesInfo().getCount() directly, and the add-bike padding calls getDogsInfo().getCount() > 0. Any offer whose dogs or bikes info is null crashes there. I'll guard each label with a null check and leave the text as it was when the info is absent. For the padding, a missing dogs info should be treated like zero dogs, which keeps the 8dp left padding. An alternative would be a default empty info object in the model. That would change the model's semantics beyond this screen, so I'll keep the guards local.

Repeatedly calling TicketsSummaryActivityParam.extractOffer(activityParam) is verbose. I'll keep it consistent with the surrounding code rather than refactor it now.

Tests should cover three cases. First, save-state should capture getScrollY() after scrolling, not a layout coordinate. Second, applyBasketInfo with an empty offers list should not throw and should leave activityParam and pendingMessage unchanged. Third, rendering an offer with null dogs or bikes info should not throw, and the padding should come out as 8dp when dogs info is null.